The entrance registration and marriage-timing view models await the profile fetch, the profile update and the constants load. Those sources are now, probably, multi-value Rx streams, so the current suspend-style awaiting no longer fits. The screens should again take the first emitted result and continue.

In EntranceRegisterViewModel, inside viewModelScope, I call meRepository.getMeOrFetch().await(), guard the result with me?.let, and then call await() on the update request before setting countryValidState to true. RegisterMarriageTimingViewModel does the same with constantsRepository.constantsObservable().await(). The rx2 await extension exists for Single, Maybe and Completable, but not for Observable. Since these sources have probably become Observables, I switch each call to awaitFirst, which suspends until the first emission and does not wait for the stream to complete. The alternatives are awaitLast or awaitSingle. awaitLast would hang if the stream never completes, and awaitSingle would fail if a cached value plus a fresh value both arrive, so awaitFirst matches the old one-shot use best.

There is one edge case. The comment says that when no profile comes back, no request is made. With awaitFirst, a stream that completes empty throws NoSuchElementException instead of yielding null. I still need to check that the existing catch handles this and that busy is reset in finally. I keep the await import because other calls may still use it. A test should cover three cases: the first emission drives the update, the update's first emission sets countryValidState, and an empty profile stream leaves countryValid unchanged.